The emoji-pack tab fragment takes its label only through its constructor. When the system recreates it, for example after a configuration change or process death, it has no way to get the label back and cannot be rebuilt properly. The tab should survive restoration and still show the right pack.

Today TabSubFragment2 holds label as a private constructor property. The FragmentManager restores fragments through a no-argument constructor and the saved arguments Bundle, and this class has neither. A restored instance probably fails to instantiate at all, or it would come back without its label. I could pass the label through a factory method, but callers construct TabSubFragment2(label) directly. So I keep that constructor as a secondary one that writes the label into arguments, and I make the primary constructor empty. label then becomes a getter over requireArguments(), which means it is read only after attachment, never at construction. TabSubFragment gets the same treatment for label and isHome.

A test should recreate the hosting activity, or instantiate the fragment through its FragmentFactory with saved state, and check that the restored tab loads the same label's items. It should also check that the no-arg path does not crash.